The management parameters of the open company year expose only the general accounting parameters. Code that shows or rounds article unit quantities cannot find out how many decimals units use, although the company's management settings (PARGEST) already record it.

Today ManagementParams builds an AccountingParams from the connection and offers only getGeneralParams. Nothing reads PARGEST, so callers have no place to get the unit decimals from. I add an int field. The Connection constructor fills it by reading ESCALAU from PARGEST for CODIGO=1, using try-with-resources so the Statement and ResultSet get closed. An accessor, unitDecimals(), returns the value. Reading it once at construction matches how the general parameters are loaded. It also spares callers from querying PARGEST themselves each time.

If no PARGEST row exists, the field stays at 0. A NULL ESCALAU also reads as 0 through getInt, and that seems a reasonable default. The AppContext2 constructor probably delegates to the Connection one, but I still need to check that it fills the field too. A test should pin down that the accessor returns the stored ESCALAU, and that it gives 0 when the row is missing.